The view-binding code for the search events screen, and for the rankings, explore and settings screens alongside it, looks up its child views through a resource ID class named R.id_2 rather than the standard R.id. Every other part of the build refers to layout view IDs through R.id, so these bindings are out of step with it and may not compile or resolve. The lookups should use the standard R.id class, so that each binding finds its views in the same ID namespace as the layouts define. Which views are required, and the order they are checked in, should stay as they are.

The bind function takes the inflated view and checks that it is non-null with c_2.j. It then walks a nested chain of ViewBindings.findChildViewById calls: back, recycler, scrollToTopButton, searchBar, searchBarInput, searchIcon, swipeRefresh, toolbar. Before each lookup it sets missingId to the ID it is about to fetch, so when a lookup returns null the exception afterwards names that view. searchIcon and toolbar are only checked for presence and are not passed on to the binding. After the chain, the root is cast to ConstraintLayout. Every ID here comes from R.id_2. It is unclear why that class exists, and the rest of the project probably expects view IDs under R.id.

The fix is to reference R.id for every field. I will not rename or alias the nested class, and I will not add a mapping layer. Either would keep the odd name alive and spread the mismatch. Switching the references in place is the smallest correct step. Each name needs to change in two places: the missingId assignment and the lookup argument. If only one of them moves, the error message and the actual lookup can point at different IDs. That is the same ordering risk the explore binding's comment warns about. The nesting, the lookup order, the presence-only checks and the ConstraintLayout cast all stay as they are.

The same switch has to happen in SearchRankingsBinder, ExploreBindingFactory and SettingsBindingFactory, and probably in other bindings that still use R.id_2. I still need to check that R.id really declares every name I use: back, recycler, scrollToTopButton, searchBar, searchBarInput, searchIcon, swipeRefresh and toolbar. One edge case is that searchBar is a LinearLayout here but an EditText in the rankings binder. That works as long as each layout declares its own view under that shared ID name. Once no code references R.id_2, I should look at whether the class itself can go.

A test should inflate the search events layout and confirm that binding succeeds and returns the expected views. It should also pin down the failure path with a view missing a single child, for example searchIcon. The exception should name that ID, which shows that missingId and the lookup still agree after the switch. A test whose root is not a ConstraintLayout should still fail with ClassCastException, not with the missing-view message.